In the care news list, rows sometimes show the wrong picture. A row that is reused after scrolling keeps the image of whatever news item it held before, whenever the new item has no image, or has fewer images than the three-picture layout expects. Common and video news items with an empty image list also crash the list outright. Every row type should show either its own item's pictures or the default aa_moren image, never leftovers from another item. Items without images should display cleanly instead of crashing.

In CareNewsAdapter's bind method, the common and video branches call newsItem.getImages().get(0) unconditionally and hand the URL to Glide. An item whose image list is empty therefore throws an index error and takes the list down. The article branch already guards with a size check, but when the list is empty it does nothing. The picture branch fills slots according to the image count and is documented as loading nothing when the list is empty, so it also leaves views untouched in some cases.

The underlying cause is RecyclerView reuse. An ImageView in a recycled holder still has the bitmap from its previous binding. It may even have a Glide request for the old URL still in flight, which can complete after the new item is bound and overwrite the view. Skipping the load is therefore not enough. I have to cancel any pending request and reset the view explicitly. Glide.clear on the view handles the cancellation, and setImageResource with R.mipmap.aa_moren gives a consistent default that matches the existing error placeholder.

For the single-image branches (common, video, article) I'll wrap the load in a size-greater-than-zero check, with an else that clears the view and sets aa_moren. For the three-slot picture branch, the partial cases are awkward: with one or two images only the leading slots are loaded, and the rest would keep stale content. Writing an else for every count combination would be noisy. Instead I'll clear all three slots and set aa_moren on each before the existing count-based loads. Any slot that then gets a load is overwritten by Glide. Clearing first also cancels stale requests on the slots that do get reloaded, which is harmless because Glide replaces the request anyway.

I considered setting a placeholder on each Glide request instead. That only helps when a load actually starts, and it does nothing for the empty-list path, so the explicit reset is still needed there. Keeping the error drawable on every load leaves failed loads unchanged.

The same pattern exists in sibling adapters: NewsContentAdapter, CareAntiqueAdapter and AntiqueAdapter. CareAntiqueAdapter and AntiqueAdapter have the same unguarded get(0) in their ad branches, and all three have the same untouched views when there are fewer than three pictures. They should get the same treatment so the lists behave consistently. I'll update the comments in each place so they describe the clearing rather than claiming the views are left alone.

A test should bind an item with images into a holder and then rebind the same holder with an item whose image list is empty. It should assert that nothing is thrown for the common and video types, and that the ImageView shows aa_moren rather than the earlier picture. For the picture type, binding a three-image item and then a one-image item should leave the second and third slots at aa_moren. A zero-image item should leave all three at the default. Ideally the test also checks that a slow earlier request does not land in the view after the rebind.